The suspension-marker check is written in several different ways across the flow, mutex and lambda code. Here it is CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Elsewhere it is CoroutineSingletons.suspended(), CoroutineSingletons.getCoroutineSuspended() or Intrinsics.e(). Every spot should compare against the one marker from the Kotlin standard library's coroutine intrinsics. That way it is clear which sentinel "suspended" means, and the helpers cannot drift apart.

Each collect helper in this file has the same shape: it calls into the flow, and if the result is the suspension marker it hands that marker back untouched; otherwise it returns Unit.INSTANCE. Today that identity comparison goes through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The sibling classes each use a different accessor, which makes it unclear whether they all refer to the same object. I want one source for it: kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the standard-library accessor the runtime itself returns. I'm not keeping the local wrappers and just renaming them, because any of them could in principle return some other object. The check is reference equality, so a different object would make a real suspension come back as Unit.

This file needs only the new import and the three comparisons switched over; the branch logic stays identical. The same swap applies in Mutex, ChannelFlowOperator and ContinuationLambda. ChannelFlowOperator's comment also needs to name the new accessor. The other callers of the old helpers still need a look to confirm none remain. A test should pin down two things: a flow that suspends makes these helpers return exactly the intrinsic marker, and a flow that completes immediately yields Unit.INSTANCE.